The home screen's next-step cards go stale. Dismissing a home call-to-action is supposed to rebuild the cards so the dismissed one disappears, but nothing performs that rebuild. The cards should refresh right after a dismissal is stored, and again whenever the main screen comes back, because the selected keyboard or installed apps may have changed in the meantime.

DismissHomeCtaAction already calls vm.launchNextStepsContinuation() on MainViewModel once the dismissal is stored, and its comment says the next step should then skip this CTA. Nothing provides that call yet, so the rebuild never happens. MainViewModel has defineNextSteps, which is probably a suspend function that builds the cards. The fix is a small extension on MainViewModel in this file that launches defineNextSteps in viewModelScope. I add the viewModelScope and launch imports for it. A launch tied to the ViewModel outlives the fragment's view, the same approach BoardPermissionAction uses for its logging. I prefer that over a fragment lifecycle scope, because a dismissal can happen just before the view goes away.

MainFragment should also call the same helper in its refresh path, next to refreshActiveBoards, because the cards depend on the keyboard and the installed apps. Several quick calls can start overlapping rebuilds. I still need to check whether defineNextSteps copes with that or whether the last result wins. Tests should pin down two things: after a dismissal is stored, the rebuilt cards leave out that CTA; and returning to the screen recomputes the cards.